Several Robolectric tests need to simulate a rotation, and each one copies the same three lines that pull the hidden activity controller out by reflection and recreate the activity. That duplication is fragile, so a rotation should be one shared call every test uses.

Today VipTest, like NavigationTest, RewardsTest and GenericPageTest, simulates a rotation in place. It reads the private "controller" field from Shadows.shadowOf(holder) with ReflectionHelpers, casts it to ActivityController<HolderActivity>, and calls recreate().get(). Each of these tests repeats the same reflection. If Robolectric renames that field, every copy breaks, and each test file has to import ActivityController and ReflectionHelpers only for this.

AppHost already holds the shared test plumbing such as run, tap and top, so the helper belongs there. It should be generic over Activity and return the new instance, so the caller reassigns holder just as it does now. In VipTest the ActivityController and ReflectionHelpers imports then go away. Shadows stays imported because the file probably still uses it elsewhere. Behaviour must not change. The existing rotation test should still find the VIP_SPECIFIC_HISTORY dialog fragment on the recreated activity and show its detail.